The home screen's search hint is sometimes set to a random keyword from the built-in default list. That pick never lands on the last default keyword, so one suggestion is never shown. Every default keyword should be able to appear, including any added to the list later.

When there are no fetched keywords, ShoppingMallFragment falls back to defaultKeywords and picks an index with random.nextInt(6). That gives 0 to 5, but the list has seven entries, so the seventh is unreachable. The same hardcoded 6 appears in a second spot, the else branch that contains the keyword guard. If the list ever shrank below six, that call could also go out of bounds, and only the first spot sits inside a try/catch. I'll base both picks on defaultKeywords.size(). The second spot already checks size()>0, so nextInt never sees zero there.

A hint test should accept any of the seven defaults, including 保温杯. Randomness means one run can't prove the last index is reachable, but the test shouldn't reject it. Other work in the column tab controller and its tests is going in alongside this, but it doesn't touch this fragment.